The dispatch runnables and click listeners read placeholder constants such as `DEFAULT_INDEX` from activities into locals that are never used. The activities declare these constants only so the reads compile. This is dead clutter that misleads readers. Remove it across the app without changing any behaviour.

In `DeferredUiAction`, cases 2, 3 and 4 each copy a constant into a local that is never used afterwards: `SetPasswordActivity.DEFAULT_INDEX`, `SettingsActivity.DEFAULT_INDEX` and `SurfaceTextureHolder.DEFAULT_INDEX`. Those fields exist only to be read like this. The doc comments say so: "read by the dispatch classes; not used here" and "Not read by this class." The same pattern appears in `DrmProvider`, `CacheSizeTask`, `ResponseParser4`, `RbActionListener` and `CreateShopClickListener`. I can drop only the reads and keep the fields, but not only the fields and keep the reads. Deleting the fields needs the reads gone too, or nothing compiles. So I remove every read first and then delete the declarations, including `DEFAULT_POSITION` and `REQUEST_CODE` where they were kept only as placeholders.

A static final int of 0 is a compile-time constant, so reading it has no side effect and no class initialisation. Removal can't change behaviour. The finishing/destroyed guard in case 3 and the old-pair capture in case 4 stay as they are. `SettingsActivity.DEFAULT_VALUE` remains, and its comment block still says "Neutral defaults read by the dispatch classes", so that probably needs a look too. Before deleting each field I still need a project-wide search for other users. There is nothing behavioural for a test to pin down beyond a clean build and the existing UI flows still passing.